Several mob entity callbacks (lightning strike, fall, death, kill and player interaction) compute the entity's block coordinates and an `Entity` reference that nothing ever reads. The same leftovers appear in other mob classes and in the scepter items. They clutter the code, trigger unused-variable warnings, and suggest logic that doesn't exist. They should go, and in-game behaviour must stay exactly the same.

In this class, each callback first calls the superclass method: `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` via `func_70074_a`, or `func_70085_c`. Then it truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and in most of them casts `this` to a local `Entity`. None of these locals is read afterwards, and the existing comments already say only the superclass behaviour runs. Reading fields and casting `this` have no side effects, so dropping the declarations cannot change what happens at runtime. I'm not wiring the coordinates into new logic, because nothing asks for extra behaviour.

I'm trimming the `j`, `k` and `entity` declarations in every callback and stripping the fall handler down to its super call. A leftover `int i` remains on the same line as the super call in some of the methods. `func_70085_c` must keep discarding the super result and returning true, and `onKillEntity` still delegates to `func_70074_a`. The same unused-local pattern exists in the other mob classes and the sand and snow scepters, so I'm cleaning those alongside. Any check should only confirm the code still compiles and that interaction, death and fall handling behave as before.